The forgot-PIN "verify mobile number" fragment no longer compiles. The shared base fragment now takes a view-model type argument. The forgot-PIN router, the verify-security-question SDK and several view models and UI models now expose plain Kotlin properties instead of getter and setter methods, and this screen still calls the old methods.

The screen should build again against these updated APIs with unchanged behaviour:
- it stores the request id and mobile number,
- it hands the security questions over in server order,
- it treats QA_004 as before,
- it shows error dialogs as before.

This matters because it blocks the whole forgot-PIN flow.

Today `VerifymobilenumbercoreFragment` extends `MobiquityBaseFragment` with no type argument. It also talks to its collaborators through Java-style accessors:
- `ForgotpincoreRouter.setServiceRequestId` and `setMobileNumber`
- `getVerifysecurityquestionSDK().setQuestion`
- `getStatusCode` and `getStatusMessage` on the error UI model
- `getMobilenumberValidationSubject` on its own view model
- the `getSuccess…`, `getError…` and `getThrowable…` subjects on the fetch-security-question consumer

These types now expose properties, and the base fragment is generic. As a result, every one of these call sites is a compile error rather than a behavioural bug. The sibling fragments (`VerifyuserFragment`, `VerifysecurityquestioncoreFragment`) and `LoginfmacoreRouter` are being moved onto the same property syntax at the same time.

For the supertype I'll use `MobiquityBaseFragment<MobiquityBaseViewModel>`, the same argument the sibling fragments use. I could try to thread a screen-specific view model type through the base class. But this fragment builds its own view models as fields, and I don't want to change how the base class obtains or uses its view model in a migration like this. Using the general type keeps the error handling that goes through `MobiquityUtils.handleError` on the same object it uses now. I should still confirm that the base class has no abstract members that the generic version now requires.

Most of the rest is mechanical: getter calls become property reads and setter calls become assignments. A few spots need more care than a rename:
- The mobile-number assignment spans several lines once it is written as `ForgotpincoreRouter.mobileNumber = …`. I need the right-hand expression to stay the text read from `verifymobilenumberEditText` at response time, exactly as before.
- The question list handed to the SDK is now assigned through the `question` property. Its declared element type probably changes from `FetchsecurityquestionDetails?` to non-null `FetchsecurityquestionDetails` to match that property's type. I'll check that every `detail` added in the loop is non-null so the list stays type-correct.
- The ordering stays as it is: the SDK is initialised first, then the list is assigned, then `startVerifySecurityQuestion` runs.

Nullability needs a look now that these values come through Kotlin properties. `statusCode` is compared with `equals("QA_004", ignoreCase = true)`, which still compiles if the property is `String?`. `statusMessage` goes into `Utility.showErrorDialog`, so I should check that the dialog accepts whatever nullability the property now has. The success path keeps its `!!` on the success UI model before reading `serviceRequestId`, so that path's behaviour does not change here. The QA_004 branch also still sets `showContactSupportTitle` on `forgotpincoreDependency`, the same as before.

Nothing else in this file should change. I'm keeping the subscription wiring as it is:
- `subscribeOn` computation, `observeOn` main thread
- the `hideLoading` calls
- the routing to `startVerifySecurityQuestion`

I'm also keeping the existing comments, since they still describe what the code does.

A compile of the module is the first check. Beyond that, tests should pin down the following:
- A successful initiate stores the response's request id and the field's current text on the router, then starts the next screen.
- A QA_004 status code, in any letter case, raises the contact-support flag instead of showing an error dialog.
- Any other error code shows its status message in an error dialog.
- A fetched question response produces an SDK question list in server order, indexes 0, 1 and 2 for three entries, with language, text and id copied across.